Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (TabLayout). These casts are redundant now that the lookup returns the expected view type, and they clutter the code. Remove them everywhere, with no change in behavior.

In BillFragment, the bill_header view is inflated and tabLayout, switchView and switchTable are each assigned from header.findViewById with a manual cast to TabLayout, TextView or SwitchTable. The same pattern repeats in activities, dialogs, adapters and custom views such as SwitchTable, TimeTable, CustomizeDialog and ShareDialog. The casts are probably there because findViewById once returned a plain View. If it now returns a generic type, the target of each assignment fixes the type, and the casts are only noise that lint flags as redundant.

I'll simply drop the cast and leave each assignment otherwise as is. Retyping the fields isn't needed, because they already have the concrete types. If an ID points at a view of the wrong type, it still fails at runtime as a class cast, so behavior doesn't change. Calls through holder.findViewById in adapters probably go through a generic helper in the adapter base class, and that still needs a check. A clean compile across every touched file is the real test. Beyond that, I'll run the screens that use the header and the dialogs to confirm nothing regresses.